The reporting code is hard to read and maintain because almost every method has a one- or two-letter name. In ReportManager, a() is overloaded for set-up, uploading, errors, events and sessions, and c() both sends and is a native method. The same is true in DbManager, ConfigManager, DataEyeSdk, CrashHandler, SdkUtils and AsyncDispatcher. Callers and tests read like DbManager.a().c(DbManager.c().a()). I want descriptive names that say what each call does, so reviewers and test writers can follow the code. Behaviour must stay exactly the same.

Today ReportManager has six overloads named a. They take a Context, a Context and database, a ByteBlock, an EventRecord, a name with varargs, and a SessionRecord. Which one runs depends only on the argument type. a(Context) initialises. a(Context, SQLiteDatabase) reads the stored records, posts them in one ReportRequest and deletes them on success. The others save a record and maybe trigger a send. c() sends, and a native c(int) sits beside it. The private q builds the DbOperation that inserts a record and, if asked, posts an upload to the worker thread. Nothing here is broken. The trouble is that the names hide intent, so every caller has to be traced back to learn what it does.

The fix is to rename by meaning and leave every body as it is. On ReportManager, a(Context) becomes init and e() becomes getContext. c() becomes send, and the uploading overload becomes upload. The ByteBlock, EventRecord and SessionRecord savers become saveError, saveEvent and saveSession, and q becomes saveOperation. The name-plus-params overload stays an overload of saveEvent, because it really does build an event and delegate. The names I take from the collaborators need to match what those calls actually do. AsyncDispatcher.a becomes post and b becomes postAndWait, which fits the comment that errors must be stored before returning. DbManager gets init, getInstance, insert, getRecords, delete and getDbHelper, and the helper's database getter becomes getDatabase. WorkerThread.access$2300 becomes getHandler. SdkUtils.a, which posts the report, becomes send, and SdkUtils.b becomes getApiLevel. I also update the comment above sdkVersion.

I considered renaming only ReportManager and wrapping the old names elsewhere. That would leave two vocabularies and keep the unclear calls alive, so every caller changes at once instead. DataEyeSdk.init calls SdkController.init, DbManager.init, ReportManager.init and CrashHandler.install. CrashHandler's uncaught handler calls saveError with toErrorBlock. ConfigManager gets setConfig, setFlushCallback, update, runPending and getConfigUrl. Flushable's method becomes flush. DbOperation's callback becomes run(Object, SQLiteDatabase). DbTask's abstract method becomes execute rather than run, because DbTask implements Runnable, and a second run would be confusing next to run(). The boolean parameter b in ConfigManager's update is renamed initialized, which its comment already describes.

Some names stay as they are. I leave the native ReportManager.c(int) and DbManager's native c(String, SQLiteDatabase) unrenamed, because renaming a native method probably breaks its binding to the native side. That needs a check before touching them. Order of effects has to stay the same. saveEvent still checks DataEyeSdk.initialized under the pendingQueue lock and queues early events. It still sends at once only when sendMode is 1. saveError still waits on the database thread, and upload still deletes only after a successful send. Reflection or string-based lookups of the old names would not be caught by the compiler. I need to search for those, and check whether any public surface such as DCAgent exposes them.

The remaining files need the same treatment. I have to go through every call site of AsyncDispatcher, WorkerThread, SdkUtils, SdkController and the DB helper in the files not covered above, because each rename has to land everywhere. AppTest and AnalyticsTest call DbManager.a().c(DbManager.c().a()), and AnalyticsTest also calls ConfigManager.a(bag), so they switch to getRecords, getDbHelper().getDatabase() and setConfig.

For tests, the existing ones should pass without changes to what they assert. AppTest checks that a report carried the event and exactly one session and that the store is empty afterwards. AnalyticsTest's stored() checks for leftover records. Both check whether records are left in the store. I would also want a check that an event saved before init is queued and flushed by DataEyeSdk.init.